LevelPlane reads the width of each level label by pulling the first layout out of a BitmapFontCache and casting it to GlyphLayout. The same cast appears in the star animation drawing, in getBottomLineStartX and in drawStars. It is noise, and it suggests the cache hands back an untyped collection. The label widths should be read straight from the cache's layouts, with no casts and no GlyphLayout import left in the class. The measured widths, and so the placement of stars and bottom lines, must not change.

Three places in LevelPlane compute the rendered width of a level's text. These are the star animation path, getBottomLineStartX and drawStars. Each does it by calling levelTextCaches[index].getLayouts().first(), casting the result to GlyphLayout and reading width. That width then feeds STAR_TEXT_MARGIN arithmetic and the x positions for stars and the bottom line. The cast is the only reason GlyphLayout is imported here. It implies getLayouts() gives back something whose element type the compiler cannot see, probably a raw Array.

What I want is for the element type to come through from the cache, so that first() already yields a GlyphLayout. Then the expression reads simply as getLayouts().first().width. I could pull the width lookup into a small helper, but the simpler fix is to drop the cast at each call site and remove the now-unused import. This keeps the three expressions identical in meaning. Whether the typed return actually holds depends on the BitmapFontCache in use. That likely means a related change to its getLayouts signature or its generic declaration, and I still need to check it before this compiles cleanly. Other callers of getLayouts elsewhere in the project may carry the same cast and could be tidied the same way.

Behaviour should be unchanged. The same first layout is read, and its width flows into starOffset, lineStartX and the star x positions exactly as before. The edge case to watch is a cache with no layouts, where first() would fail. That was already true with the cast, so nothing new is introduced there. A test, or a quick visual check, should confirm that star and line positions for normal and boss levels match their earlier values, and that the class builds without the GlyphLayout import.